When several expander decorators are created with different button sizes, they all end up using whichever size was passed to the most recently constructed one. Earlier decorators report the wrong button size, and their marker styles, built lazily, take the latest value instead of their own. Each decorator should keep and use the size it was given, regardless of what gets constructed afterwards.

Right now `buttonSize` is a static field, and the constructor that takes a `SizeD` overwrites it. Every instance therefore shares a single value. `getButtonSize()` returns the shared field. `tz()` builds its `MarkerStyle` from that field the first time it is called, so a decorator whose marker style has not been created yet picks up whatever size the last constructor wrote. The field's own comment already describes this behaviour. The cause is simply state that should belong to the instance living in a static.

I'll keep the static as the default value and add a per-instance `size`. The sized constructor sets that field, and `tz()` and `getButtonSize()` read it. I'm not dropping the static entirely because the constructor without a size still needs a default. I still need to check that this constructor, whose body I'm not changing here, actually passes the static default through to the sized constructor or otherwise assigns `size`. If it doesn't, `size` stays null and `MarkerStyle` gets null. The stale comment in `tz()` about `buttonSize` should probably be updated too. A test should build two decorators with different sizes and check that each returns its own size from `getButtonSize()`, both before and after the other is constructed. It should also cover the default constructor returning the default size, not null.